The upload callback in the exercise submit presenter writes the upload position, progress and file URL into presenter fields from a worker thread. Nothing reads these fields, and the handler already receives the same values in each message. The presenter should keep upload state only on the thread that owns it.

Right now showVersionInfo runs on an upload worker thread. In the success branch it stores pos, pro and fileUrl into pendingPosition, pendingProgress and pendingFileUrl, then posts message 1001 with those same values as arg1, arg2 and obj. The failure branch stores pos and posts 1002 with pos as arg1. The comment on messageHandler says each message carries the callback's own data, so the handler does not need these fields. The fields are written from one thread and might be read from another, which risks a reader picking up values from a later callback. I still need to confirm nothing else in the file reads them. If that holds, I delete all three fields and their assignments and do not make them volatile or synchronized.

errorMessage and modified are still written from the worker thread. That is a separate issue and I leave it as it is. A test should fire several success callbacks back to back and check that each attachment gets its own progress and URL from the message. It should also check that a failure marks the position given in arg1.